Many test helpers and test classes each copy the same reflection snippet that clears WorkManager's internal singleton fields before re-initializing it. The duplication is fragile, because a library update that renames those fields would need fixing in many places. One shared reset is wanted.

Today each test setup, including the RoutePlan object here, imports androidx.work.impl.WorkManagerImpl. It filters that class's declared fields for "sDefaultInstance" or "sDelegatedInstance", makes them accessible and sets them to null. After that it calls WorkManager.initialize with its own Configuration. The snippet is identical in RoutePlan, PlacesFixture, ReceiversTest, CaptureSeed, AccountTestBase, HomeJobsTest, PermissionJobsTest, SyncedUser and BackgroundTest. It depends on private field names inside WorkManager's implementation, and any drift there breaks every copy at once.

I am moving the reset into one call, StartLauncher.resetWorkManager(). StartLauncher is already the shared test helper these setups use, for example storeUser. The WorkManagerImpl import then goes away from every caller. Only the reset moves. Each caller keeps its own WorkManager.initialize and its own executor choices, because those differ: inline runners, single-thread executors and different process names. BackgroundTest sits in the workers package, so it needs an import of StartLauncher. The helper has to clear both fields, as the old code did, or a delegated instance left over from an earlier test would survive. A test that initializes twice in a row should still succeed.